The hook-entry methods on AgentHookManager name their ManagedObjectReference parameter hostId, but what they take is the agent VM. exitHook already calls it vm. The misleading name invites callers and implementers to pass a host reference. Parameter names should say what is actually expected.

AgentHookManager declares enterPostProvisionedHook, enterPrePowerOnHook and enterPostPoweredOnHook, each taking a ManagedObjectReference called hostId. The hooks act on a single agent VM, and exitHook on the same interface already takes a parameter named vm. So hostId is simply wrong. The same kind of mislabeling shows up across several neighbouring strategy interfaces, such as PowerOffVmStrategy and PowerOnVmStrategy, and those are being corrected alongside this one.

I am renaming the three parameters to vmId. I am leaving exitHook's vm as is and not changing any types. Because both kinds of reference share ManagedObjectReference, the compiler can't catch a host being passed where a VM belongs, so the name is the only signal a caller gets. A rename of interface parameters changes no behaviour and breaks no callers. Implementations should probably get matching names and javadoc, and that still needs a look. No new test is needed beyond existing ones still compiling and passing.